In the timer's weekday list, a row whose options string is empty keeps whatever selection icon its recycled view showed before. Scrolling can then make a day look selected or unselected when it is neither. Rows with no option data should show no icon.

The bind method in TimerDayOptionViewHolder sets the weekday text and then looks at options. If options is not empty, it checks the character at the row's position: '1' picks the selected drawable, and anything else picks alarm_un_selected. If options is empty, nothing touches icon. The current comment even says the recycled image is kept. Because RecyclerView reuses holders, that stale image leaks into rows with no option data. I fix it by adding an else branch that calls icon.setImageDrawable(null) and by rewording the comment to match.

I clear the image rather than default to the unselected drawable, because unselected is a real state and empty data is not. The non-empty path stays as it is, including its requirement that options have at least position + 1 characters. A test should bind a holder with a selected option and then rebind it with an empty string. After the rebind, the icon's drawable should be null.